Views that draw their own text on a Paint, rather than through a TextView, have no way to pick up the app's configured fonts. Their text comes out in the default face and size, so it does not match the rest of the screen. They also cannot take a scaled, fractional font size. Custom-drawn text should follow the same font settings as everything else.

FontUtils today applies a typeface and size only to a TextView, and the size is held as an int set through setSize(int). Custom-drawn components render with a Paint, so they have to pull the face and size out by hand or skip the font settings entirely. There is also no clean way to store a size that has been scaled by density or font scale, because that result is a float. I'll add Paint overloads of setFont that mirror the TextView ones. One takes a whole FontUtils: it sets the typeface only when one is present and always sets the text size. The other takes just a Typeface. Both do nothing when given nulls, matching the existing TextView overload.

I considered widening the size field to a float. That would ripple into every caller that reads the size as an int, so instead I add a float setSize that rounds with Math.round. Paint.setTextSize works in pixels, which matches the pixel size FontUtils holds. Tests should check these points: a null paint or null font is ignored; a missing typeface leaves the paint's face alone but still sets the size; a fractional value like 13.5 rounds to 14. I should also check whether any existing call to setSize with a float expression now resolves to the new overload.